The old task base type that WaveSheet's deferred "validate" callback extends is being retired across the codebase. WaveSheet must move to the new task type, like the other landscape classes, so it keeps compiling. Its validation behaviour when enabled, disabled or hidden must stay exactly the same.

WaveSheet keeps a private `validate` field as an anonymous subclass of rs.lib.mp.task.Task, imported next to ScheduledTask. Its run() returns early when `myIsEnabled` is false or the sheet isn't visible. The doc comment says it runs at most once per resume, and that setEnabled(true) and setVisible(true) call invalidateAll again. The old Task is being replaced project-wide. Most landscape code moves to rs.lib.mp.task.Task2. LandscapeInfo's scheduled `validate` instead uses rs.lib.mp.Task2, which it implements as `object : Task2` with no constructor call, so that type is probably an interface with just run().

This field plays the same role as LandscapeInfo's, so I use the same rs.lib.mp.Task2 rather than the task-package class. A Java anonymous `new Task2()` works if Task2 is an interface, or a non-final class with an accessible no-argument constructor. I leave the run() body alone. I still need to check that whatever schedules `validate`, probably the ScheduledTask, accepts this type. A test should confirm that validation still runs once per resume and is skipped while the sheet is disabled or hidden.